The banner fragment's auto-scroll clears every pending callback and message on its `handler` each time it restarts, and again when its view is destroyed. If that handler carries other posted work, that work is silently dropped. Banner scrolling should cancel only its own scheduled task and leave everything else on the handler alone.

Right now `startBanner` moves the pager to `currentPosition` and advances it. It then calls `handler.removeCallbacksAndMessages(null)` before posting a new `AutoScrollTask` after `scrollInterval`. `onDestroyView` makes the same blanket call. With a null token, that call wipes every runnable and message queued on the handler. That is broader than needed, and it will break anything else that posts to the same handler, possibly subclasses of this abstract fragment. Because the posted runnable is created inline, no reference exists that could be removed selectively.

I'll keep the current `AutoScrollTask` in a field. `startBanner` and `onDestroyView` will call `handler.removeCallbacks` with that field, and `startBanner` will create a fresh task and post it. The field starts out null. Before the first `startBanner`, `onDestroyView` would pass null to `removeCallbacks`, so I still need to check that this is a harmless no-op. A test should pin down two things: restarting leaves only one pending scroll task, and an unrelated runnable posted to the handler survives both `startBanner` and `onDestroyView`.